The missing-glyph check in MediaHandler keeps its two cached Rects in a holder of an unclear type, `t.b`, whose fields are named only `a` and `b`. This makes it hard to see which Rect holds the reference bounds and which holds the text bounds. The holder should use a standard, self-describing pair type, and the check's behaviour must stay exactly as it is.

When the measured width equals `missingGlyphWidth`, the code gets a per-thread pair of Rects from `n.e_2.a`. If none exists it creates and stores one; otherwise it clears both Rects. It then measures the reference string "\udb3f\udffd" into the first Rect and the candidate string into the second, and treats the glyph as present when the bounds differ. The logic is correct. The problem is only that `t.b` and its `a`/`b` fields say nothing about what they hold. I'm switching to androidx `Pair<Rect, Rect>` with `first`/`second`. I'm not writing a dedicated holder class, because a Pair already matches the two-element shape and adds no new type to maintain.

The mapping has to be kept: `first` becomes the missing-glyph bounds and `second` becomes the text bounds, as `a` and `b` were before. The unchecked cast from the raw ThreadLocal is tolerable. Still, I need to check what else writes to or reads `n.e_2.a`. If anything still stores a `t.b` there, the new cast fails at runtime, so those sites probably have to change as well, and likely the ThreadLocal's declaration too. A test should confirm that a glyph whose width matches but whose bounds differ is still reported as found, and that calling the check twice on one thread reuses the cleared Rects.